There are two bugs on the location screen. First, when loading is switched off, the loading time field becomes read-only but keeps its old value, and the unloading time is wiped instead. Second, opening the salesperson or customer screen crashes when the lookup returns an empty list. Loading should clear only its own field, and an empty result should simply open nothing.

In the branch that disables loading, the code resets spinLoadUnloadParam, disables it, and puts editLoadingTime into display mode. It then clears editUnloadingTime, which is the wrong field. The stale loading time stays in a field the user can no longer edit, and a valid unloading time is lost. This looks like a copy-paste slip from the unloading counterpart. The fix is to clear editLoadingTime. I'll check whether the matching unloading branch clears the right field, and whether anything reads the loading time later and so would still see the stale value.

In the two result handlers, the code checks only for null and then calls salespersons.get(0) or singleCustomer.get(0). A successful request with an empty list would throw on the index. The comment already says that no screen opens on failure, so adding an isEmpty() check to the same condition gives the same outcome without a separate error path. Tests should cover three cases: disabling loading clears only the loading time, an empty salesperson list opens nothing, and an empty customer list opens nothing.